On the user password screen, the two network requests (fetching the verification code, and the one that follows it) fail silently. A network error or an unparseable server reply gives the user no feedback. Also, tapping "get code" again while a countdown is still running seems to leave the old countdown going alongside the new one. Users should see an error message, and each new request should restart one clean countdown.

Both async response handlers in UserPasswordFragment have empty onFailure bodies, so HTTP failures are swallowed. In onSuccess, a JSONException while parsing the reply is only printed with printStackTrace, so a malformed body looks just like no reply at all. I'll have onFailure show AppContext.showToast("系统错误"), and have the JSONException branch call this.onFailure with the same arguments plus the exception. That way both paths share one message, and I don't need a separate toast call in each catch. I'm leaving the IOException and generic Exception branches alone for now.

In the code-request success path, t is reset to 59 and mTimer is reassigned to a new Timer with no check for the previous one. The old timer probably keeps posting ticks to the handler, which would double-decrement the countdown. Cancelling the existing mTimer when it isn't null, before creating the new one, fixes this. The first request has no timer yet, which the null check covers. Tests should check that a failed request or invalid JSON shows the toast, and that a second code request leaves exactly one timer counting down from 59.